In the poetry list, each row's favourite button shows the stock Android star, filled when the poem is a favourite and hollow when it is not. This probably clashes with the heart icons the rest of the app uses for favourites, so the list reads as unfinished and the marker means something different on different screens. The row should show a filled heart when the current user has favourited the poem and an outline heart when they have not. Tapping a row's favourite should visibly fill its heart, so the reader gets immediate feedback.

Today `onBindViewHolder` in `PoetryAdapter2` sets the favourite image from one ternary. It asks `FavoriteManager.getInstance().isFavorite(poetry.getObjectId())` and picks `android.R.drawable.btn_star_big_on` or `btn_star_big_off`. The state logic is sound; only the look is wrong. These are platform drawables, so the heart artwork in the app's mipmaps never appears in this list.

The smallest fix keeps that ternary and points it at the app's own heart images: `R.mipmap.icon_love_fill` for a favourite and `R.mipmap.icon_love` otherwise. I considered a selector drawable driven by `setSelected`, since that is a common pattern for toggle icons. It would need a new drawable resource, and it would change how the state reaches the view. A test that checks which resource is shown also reads a plain resource id more easily than a selected state. Swapping the two ids is clearer and keeps the binding code as it is.

Recycled rows are the edge case to watch. The binding calls `setImageResource` on both branches, so a holder reused from a favourited row gets the outline heart back when rebound to a non-favourite. Nothing stale leaks through. The `write` rows, which show an image instead of text, use the same favourite binding, so both row types change together. I do not need to touch the counts in `favoriteText`, `upText` or `commentText`.

I also want to convert this file's indentation from spaces to tabs, with continuation lines indented two spaces past the statement they continue. That is probably the style used elsewhere in the project, and I should confirm it before I commit to it. The change is whitespace only. Fields, the `OnItemClickListener` interface, `getItemCount`, and the `ViewHolder` lookups and click wiring keep their behaviour.

Some things outside this file still need a look. The `ViewHolder` sends a tap on `R.id.favorite` to the listener together with the adapter position and the `Poetry`. The adapter does not toggle anything itself. Whoever implements `onItemClick` has to update `FavoriteManager` and then notify the adapter so the row rebinds. If that notify is missing, the heart only changes after scrolling. The two mipmaps must also exist at the densities the app ships. Other adapters or detail screens may still use the stock star, and probably should switch to hearts too so the screens agree.

The test should go through the real UI. After the list loads and is sorted, tap the favourite view on row 0. Then read the favourite `ImageView` from `findViewHolderForAdapterPosition(0)` and assert that it shows `R.mipmap.icon_love_fill`. That checks that the tap reaches the listener, that favourite state updates, that the row rebinds, and that the new artwork is used instead of the star. A companion check that an unfavourited row shows `R.mipmap.icon_love` would cover the other branch, if the fixture data makes that easy to set up.